The category details list, with expandable parent categories and their subcategory rows, has to keep working now that the expandable list adapter it extends names its view-holder hooks the way RecyclerView does: onCreate… and onBind… for parent and child rows. Until the category details adapter matches those names it no longer builds. Expanding, collapsing and arrow display should behave as before.

CategoryDetailsAdapter now overrides createParentViewHolder, createChildViewHolder, bindParentViewHolder and bindChildViewHolder. The expandable list base adapter declares its abstract hooks as onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. A Kotlin override of a method the supertype lacks does not compile, and the new abstract methods would stay unimplemented. I could put old-name shims back into the base class. That would leave two sets of names for one job, so I rename the four overrides and keep their bodies. Inflating item_clp_details_child and item_clp_details_parent, the casts with an early return on null, and setting the arrow on every parent bind all stay as they are.

The signatures must still match. The base is Java and takes plain ViewGroup, BaseParentViewHolder, DisplayItem, BaseChildViewHolder and Object, so the nullable Kotlin parameters are still valid overrides. The base now assigns the toggle listener and sets the parent holder as the itemView click listener in onCreateViewHolder. I still need to check that ParentViewHolder or the bind code doesn't set its own click listener on itemView, because that would replace the expand toggle. Other subclasses of the base probably need the same rename. A test should check three things: tapping a parent inserts its getItems() rows below it, tapping again removes them, and a recycled parent holder shows the right arrow state for its new category.